The callback that ends a request's loading indicator is named `onRequestRetry`, but nothing in it retries. Every caller uses it to say a request is done. The name misleads anyone wiring up new requests, so it should describe what it does: the request finished.

In KidShareActivity, `onRequestRetry()` runs in the image loader's `onLoadingComplete` and `onLoadingFailed` before sharing, and it is the whole body of `hideLoading()`. In KidBaseActivity it just calls `pageHelper.pause()` when a helper exists. So it is the closing partner of `resumeHelper()`, not a retry. The `RequestCallback` interface declares it under the same name, and `ResponseHandler.onSuccess` calls it through the listener. The name is simply wrong for what it does.

I'm renaming it to `onRequestFinished` everywhere in one pass, not adding an alias. An alias would keep the misleading name in use, and since the interface method is abstract, every implementer has to follow the rename anyway. Besides this file, the rename covers the interface, KidBaseActivity, KidBaseFragment's `pauseHelper`, BaseActivity's hide methods, and the activities that call it directly. Comments that name the method need the same update. Behaviour must not change. A test should check that `hideLoading()` and both image-loader outcomes still pause the page helper before `shareTo` runs. I should also grep for any remaining `onRequestRetry` references, including ones in other modules.